In the encrypted-files list fragment, the helper that maps a lowercase file extension to its drawable icon, seticonaxTipo, keeps its result in a local variable named just "i". A name like that usually means a loop counter, so the method is harder to read than it should be. The local should get a descriptive name that says it holds the chosen icon. Behaviour must stay exactly the same: every extension still maps to the same drawable, with the generic file icon as fallback.

Right now seticonaxTipo declares an int "i" and assigns it in each branch of a long if/else-if chain. Each branch checks estensione against one or more extensions: doc/docx, ppt/pptx, xls/xlsx, zip/rar, mp3/wav, pdf, a set of video formats, a set of image formats, and txt/rtf. The final else assigns R.drawable.file1, and the method returns "i". The logic is fine. The only problem is that "i" says nothing about what it holds. The surrounding identifiers are in Italian, so I'll rename it to "icona" to match and change nothing else.

I could restructure instead, for example return directly from each branch or switch on the string, and that would remove the local entirely. But this is meant as a pure readability change, so I'll keep the chain and the single return and only rename the variable in its declaration, in every assignment and in the return. The variable is local, so no other code is affected. There are no edge cases to consider because no condition changes. Comparisons stay case-sensitive, and the doc comment already says the input is expected to be lowercase. If there is a test, it should check that several extensions, including an unknown one, still return the same drawable IDs as before.